On the complaint screen, if I first pick a problem type that has a second level and then switch to a type that has none, the form still carries leftovers of the first choice. The field should show only the new type ("价格"), and the submission should send an empty second-level value.

The complaint form keeps the chosen problem type and any second-level type as separate pieces of state. The popup list `lv_problem` updates them as rows are tapped. My guess is that picking a type with no second level sets the main type and label but leaves the earlier second-level value alone. The shown text and the request's `c_type` then describe a mix of two picks.

The fix belongs in the selection handling. Whenever a type without a second level is chosen, the stale second-level value should be dropped, not patched at submit time. Submit-time patching would still leave the label and the state out of sync, and the next pick would again read stale data.

I still need to check how the popup moves between levels. I also need to check whether the parent value (`p_type`) is kept correctly across the switch.

The test opens the popup and taps row 0, then row 1. It asserts that the label reads "价格". It then submits "13800000000" with the message "太贵" and waits for the activity to finish. Finally, it checks that the logged request contains `p_type=产品&type=价格&c_type=&tel=13800000000&message=太贵&feed_type=1`, so `c_type` must be empty.